Constructor recipes are only picked up from the server's recipe manager when the server starts. On a datapack reload, or on a client connected to a remote server, the list stays stale or empty. Recipe lookups and displays then show outdated or missing constructor recipes, so the cached list should follow the active recipe manager in all of these cases.

The cached list `recipes` in BlueprintRecipeRegistry is a volatile List<ConstructorRecipe> that starts out as List.of(). Its doc comment says it is filled from the recipe manager when the server starts, and nothing else updates it. After a reload the cache probably still holds the old recipe objects. A client joining a dedicated server never runs that server-start path, so its list stays empty. I want the same refresh to happen when the server reloads and when the client receives its recipes.

The simplest route is to keep the one volatile field and have each event swap in a fresh immutable list. A map keyed by side would also work, but readers would then have to know which side they are on. Both the server and client events likely live in other files, so those hooks still need a look. In singleplayer both sides write to the field, which should be harmless since the recipes match. The comment on the field needs updating to say where the list now comes from. A test should check that the list changes after a reload and gets filled on a remote client.